After a user confirms provisioning in MainActivity, nothing checks that the native core receives the device context carrying the stored setup's id. Only persistence through ProvisioningStore is asserted. The provisioning test should also show that the core gets the confirmed setup id, so a broken hand-off gets caught.

In the provisioning test, clicking "Confirm" brings up the "Connect" node, and ProvisioningStore(app).load() returns a setup whose id is "home-1". That only shows the setup was saved on the Android side. It says nothing about whether the core was told about it. The core probably logs what it receives under the "mobile" tag. In that case the most direct check, without adding test hooks to production code, is to read those logs through Robolectric's ShadowLog.

I'll add one assertion at the end of the existing test. It should wait until some "mobile" log message contains "device_context" and also the JSON fragment "setup_id":"home-1". I'm using rule.waitUntil instead of an immediate check because the hand-off to the core is probably asynchronous, and a one-shot read could miss it. Matching both substrings in the same message pins the id to the device-context payload, not to some unrelated log line. It depends on the exact JSON formatting, with no spaces around the colon. If the core's logging changes shape, this check has to change with it. I still need to confirm that ShadowLog is capturing logs in this test setup. Only the import is needed; no production code changes.